The progress bar in the process fragment draws the wrong width when the range does not start at zero, because it ignores the minimum value. A second call to showProgress also resumes from the previous width instead of animating from the start. Both cases should animate correctly from an empty bar.

Right now showProgress works out progressWidth as width divided by p2, times progress. That treats progress as an absolute count from zero. When minValue is not zero, the bar is too long, and it is clamped to full width whenever progress is large. The fix is to scale by progress minus minValue. I need to check that p2 is the span of the range (probably max minus min) and not the max itself, so the ratio is right. The fallback to 2 when p2 is not positive stays as it is.

The second bug is in progressRunnable. Its currentWidth field is never reset, and the comment says so outright, so a later showProgress carries on from the last width it reached. I could reset it inside showProgress, but the counter belongs to the runnable. Resetting it there, once currentWidth reaches or passes progressWidth, keeps the state in one place. The message carrying that final width is already filled in before the reset, so the last frame still shows the full target. A test should cover a non-zero minValue giving a proportional width, and two showProgress calls in a row where each starts from zero.